When a user edits a contact's note and the existing note is longer than 40 characters, the edit box is prefilled with only 39 characters, so one character is lost. The prefill should keep the first 40 characters, and the cursor should land correctly in the text.

In AlterCommentDialog, the note comes from TextHelper.getFliteStr(user.getNote()). Anything of 40 characters or fewer is set whole. Anything longer is cut with substring(0, 39), which keeps 39 characters, while exactly 40 is kept whole. That off-by-one is the bug. The fix is substring(0, 40), which matches the 40 limit the length check already uses.

The selection call also needs attention. It uses comment.length(), which for a long note is past the end of the truncated text in the EditText and probably throws an index error. Measuring edit.getText().length() instead works for both the short and the truncated case, and it is simpler than computing min(length, 40) by hand. The comment above the block should be updated to say 40.

Tests should cover notes of 39, 40, 41 and 45 characters. They should check that the prefilled text is at most 40 characters, equal to the note's first 40, and that the cursor sits at the end.